The doctors filter screen mishandles the booking date. When a date is already stored and I reopen the filter and tap Apply without touching the calendar, the stored date is wiped and the next doctor search goes out with no date. And if I tap a day and then press Clear, Apply still keeps the day I tapped. Apply should keep the stored date when nothing was changed, and after Clear it should send no date, whatever was tapped before. Users lose their chosen day or get one they meant to drop.

In FilterActivity the field selectedDate starts as an empty string and, as far as I can tell, only changes when a day is tapped on the calendar. The comment above useFor says an empty string means no date was picked, and that Apply then clears the stored booking date. populateFilterViews shows the stored date on the calendar (or today), but it never copies that date into selectedDate. So the calendar shows one date while Apply acts on another. Reopening the filter and applying it untouched clears appState's booking date. A tapped day also survives Clear, because nothing resets selectedDate there.

I think the cleanest fix is to load selectedDate from appState.getBookingDate() at the top of populateFilterViews. That method already runs when the screen opens, and I expect Clear runs it too after resetting the stored filter data. That needs checking, but if so, one assignment covers both cases. After opening, selectedDate holds the stored date. After Clear, it holds whatever Clear left stored, which should be empty. A tapped day still overrides it until the next repopulation. I prefer this to special-casing Apply, for example by skipping the clear when nothing was tapped. That approach would need a separate "was it touched" flag and would still leave the Clear case wrong. I'll reword the field comment to match the new meaning.

Edge cases: with no stored date, getBookingDate should return an empty string, so behaviour is unchanged. If it can return null, that needs a look, since Apply and the search request expect a string. The parse-failure path in populateFilterViews leaves the calendar alone, but selectedDate would still hold the stored string, which is fine for Apply.

The test in SearchTest should store tomorrow's date in "dd-MM-yyyy" form and open DoctorsActivity. It should then reopen the filter and apply it untouched, and assert that both the stored booking date and the last search_doctors post's "date" still equal tomorrow. Next it should reopen the filter, tap the day after via onSelectedDayChange, click action_clear_filter, apply, and assert that the stored date and the posted date are both empty.